In HomeFragment several private methods are named for things they don't do. The method that fetches the user's notification status and updates the badge is named as if it loads a cart summary. The once-per-day check that calls the verification-status endpoint is named as if it loads notifications. The helper that joins the employee's store IDs for the Flutter "checkPosAvailable" call is named after cities. These names mislead anyone reading or changing the home screen. Rename these methods and their callbacks so each name matches what it does, with no change in behaviour.

In HomeFragment, `loadCartSummary` reads the employee's email and calls `apiService.getNotifyStatus(username)`. Its callbacks `onCartSummaryLoaded` and `onCartSummaryError` pass the result, or null, to `updateNotificationBadge`, and the error path also shows a toast. It runs from `refreshHomeData` and from the broadcast receiver when `AppConstants.actionLoadNumberNotifi` arrives. Nothing about it involves a cart. It fetches the notification count. Likewise, `loadNotifications` is called from `checkVerifyOncePerDay`. It calls `apiService.getVerificationStatus()` and routes the result through `onNotificationsLoaded` or `onNotificationsError` into `handleVerifyResult`. `getEmployeeCityIds` loops over `employee.getStores()` and builds an ID string from `StoreInfo` entries, so it collects store IDs, not city IDs.

The cause is plain naming drift. The names probably came from copied code or earlier intent and no longer match the endpoints and data. The harm is for readers. Someone looking for where the badge count is fetched would not search for "cart". Someone debugging the daily verification check could mistake it for notification loading, especially since a real notification-count path exists next to it.

I'll do a pure rename. `loadCartSummary` and its callbacks become `loadNotifyCount`, `onNotifyCountLoaded` and `onNotifyCountError`. `loadNotifications` and its callbacks become `loadVerificationStatus`, `onVerificationStatusLoaded` and `onVerificationStatusError`. `getEmployeeCityIds` becomes `getEmployeeStoreIds`. I won't merge or restructure anything, such as combining the two fetches or moving the badge logic, because that would mix behaviour changes into a readability fix. Every method involved is private, so the call sites are all in this class: the receiver branch, `refreshHomeData`, `checkVerifyOncePerDay`, and the `methodChannel.invokeMethod("checkPosAvailable", ...)` call. The string passed to Flutter must stay exactly the same. Only the Java method name changes. `homeItems` sits next to the verification loader and is typed as `NotifyMessage`. I'll leave it alone, though whether it still fits there may need a look.

Since no behaviour changes, the check is that the class compiles and keeps the same flow. A notify broadcast and `refreshHomeData` should still hit `getNotifyStatus` and update the badge, with a toast on error. The daily check should still skip when the stored day matches today and otherwise call `getVerificationStatus`, passing null to `handleVerifyResult` on failure. `checkPosAvailable` should receive the same store-ID string as before. A test could mock `apiService` and assert which endpoint each trigger calls, so that future naming drift cannot silently swap the paths.